When I pick a different language in the settings screen and save, the choice is stored, but the screens I'm looking at don't change. The settings screen and the main tabs keep their old texts, and buddy statuses stay in the old language. The switch should show up right away: the main tabs, their options and the contact statuses should appear in the new language. I should land back on the settings screen, still on the row I was editing.

Today `store()` copies each choice's selected index into `SettingsStore.values` and calls `saveSettings()`, and that's all. Anything whose text was read from `Strings` or `Texts` at construction time stays in the old language. That covers this screen, the main tabs and their option commands, and `ReportItem.statusLabel` on contacts. Patching each label in place would mean chasing every string across many screens. Rebuilding is simpler. I'll record `Texts.language` once the constructor has applied the settings. In `store()`, if it now differs, I clear `Game.navigator`, call `Game.showMain()` to rebuild the tabs, and call `ChatScreen.refreshList(Game.chatScreen)`. Then I reopen a fresh settings screen via `Game.openOptionOf(Preferences.class)` and copy my view's focus index onto it. When the language hasn't changed, nothing is rebuilt.

Statuses also need `ChatController.statusText` made package-visible, so that `ContactScreen.refresh()` can reset each buddy's `statusLabel` before showing its last line. The test should switch to Vietnamese and back through the language row. Each time it checks the settings title and the name of the fourth main command.